The app.backend classes import ActionRegistry and the ActionError types from many different packages, such as registry, actionerrors, errors, device and ptpresults. That makes it unclear which registry and result types are canonical. These classes should all use a single registry package and a single results package.

This file, which handles changing and getting the auto capture mode, takes ActionError and ActionErrorWithCode from actionerrors and ActionRegistry from registry. Its sibling backend classes use errors, result, actionresults, ptpresults and several other prefixes for the same names. Consolidating means pointing everything at app.action.factories.ActionRegistry and at results for the error types. This file only needs its imports updated. As far as I can tell the type names stay the same, so nothing in the class bodies should have to move. The stray blank line before java.util.ArrayList also goes.

I'm not adding re-exports or aliases in the old packages. That would keep the scattered names alive, and the goal is one source. The catch is that every caller has to switch over together. Siblings that also use ActionTimeoutError or CancelledOutcome need those moved to results as well. Other error types such as ErrorResponse or ResponseCodeError still live elsewhere, and I'll leave them alone. The real check is that the whole module compiles. Beyond that, existing tests on the auto capture actions should still pass, since behaviour shouldn't change.